When a doctor changes their phone number, the app needs to send an SMS verification code to the new number. Today the request that the change-phone flow uses goes to the consultation-settings update instead, so no code is ever sent and the phone change cannot be completed.

In `PersonalInfoService`, `updateConsultSetting` currently posts to the doctor-info consult-settings endpoint with `value` and `flag` query parameters. Nothing on this interface reaches the common SMS service. That service takes a phone number and a message type. So the change-phone flow, which goes through this call, never produces a verification code. I am replacing that declaration with one that posts to the SMS send-code endpoint, with `phone` and `type` as `@Query` strings.

I want the public wrapper in `PersonalInfoApi` to keep its `updateConsultSetting(Integer value, String flag)` signature. That way `ConsultSettingPresenter` and its view need no changes. The wrapper then passes `flag` as the phone and `String.valueOf(value)` as the type, and the presenter's doc comment has to describe that mapping.

Since the old service method goes away, I still need to check whether anything else calls it directly. A null `value` would probably go out as the literal text "null", so callers should pass a real type.

A test should pin down three things. The request path must be the SMS endpoint. `phone` must carry the number that was passed as `flag`. `type` must carry the integer as text. Together these guard against the two arguments being swapped.